The maps callback stubs still extend the old mapsipc base class and call its parcel helper, while the shared binder plumbing is moving to a maps.internal.delegate package under clearer names. Move OnMapReadyCallbackStub onto the new base and parcel utilities, as its sibling listener stubs are, so every stub uses one consistent foundation and dispatch behaves the same.

OnMapReadyCallbackStub extends BaseStub and overrides dispatchTransaction. For transaction code 1 it reads a strong binder. A null binder gives a null delegate, a local GoogleMapDelegate is used directly, and a remote one is wrapped in EventBuffer. It then calls ParcelHelper.finishReading before invoking onMapReady and writing no exception. Any other code returns false. The sibling stubs are being moved to maps.internal.delegate.BinderStub, whose abstract dispatch hook is dispatchStub, and to ParcelUtils.enforceNoDataAvail. So this class has to follow, or it stops compiling against the new base.

I keep this a pure rename. I don't change the dispatch logic, and I keep the check that reading is finished before the callback runs. The override must match the new hook's exact signature and stay final. A test should pin down three things: code 1 with a null binder delivers a null delegate, a local binder is passed through unwrapped, and a non-1 code returns false without touching the reply. Other users of the old mapsipc classes probably still need a look.